The moment post request still carries its payload as the old `MomentPostData` proto type. The rest of the moments and friend-sync code now uses the renamed network protocol classes, so this request no longer matches the manager code that builds it. Align it so the moments module compiles and posts keep working.

`MomentPostRequest` extends `NetworkPacket` with command byte 4. It holds its payload in a public `momentData` field typed as `MomentPostData`, and it takes the same type in its constructor alongside the `MomentsDataManager` owner and a `ResponseCallback`. The protocol classes have been reshaped around it. Moment details now come through `MomentDetailResponse`, with accessors such as `getSubject()`, `getToken()` and `getOwner().getUin()`, and `ItemList` has become `ListItemBatch`. So the type this request names no longer lines up with what its callers pass.

Wrapping or converting the payload would only add a layer between the same data. Retyping the field and constructor parameter to `MomentDetailResponse` is simpler, and the command byte and constructor order stay the same. Next I need to check whatever reads `momentData` and the place in `MomentsDataManager` that builds this packet, probably its upload path. I also want to confirm that the serialized form the server expects for command 4 is still what gets sent. A test should pin down that a post built from a `MomentDetailResponse` carries that object unchanged under command 4.